BrandFragmentReader reads its fields through an unclear reader type, `j_2`, and an unclear method, `h`. The project is moving its response readers onto Apollo's `ResponseReader` with named read methods. This reader should join that move so the codebase is consistent and easier to follow.

Today BrandFragmentReader is a function from `p7.j_2` to BrandFragment. It takes `BrandFragment.RESPONSE_FIELDS` and calls `h` on the first two entries, asserting each is non-null. From how `h` is used for string fields in the other readers, `h` probably reads a string, but the name says nothing. The readers elsewhere are being moved to Apollo's `ResponseReader`, whose `readString` makes the intent plain. I am switching the import, the function type and the parameter type to `ResponseReader`, and replacing both `h` calls with `readString`.

The field array is referenced as `BrandFragment.FIELDS`. I still need to check that BrandFragment exposes that name, or rename the companion property alongside this change. Behaviour should stay the same: both fields are required, and a missing one throws NullPointerException, as the doc comment says. A test should feed a reader with both strings and get a matching BrandFragment back. It should also check that a null in either field throws NullPointerException.